The administration tools have no shared way to record what they did in the CIM object manager's log. Each tool that wants an audit trail of an action, covering who ran it, from which display, how long it took, whether it succeeded and the details, would have to build the log entry by hand. I want one common helper in the shared tools class that takes a tool's CIM client and those facts and writes one log record. Success and failure should be told apart by severity, so actions stay traceable.

The shared helpers class today covers tracing, array and Vector conversion, and per-user preferences. Nothing in it talks to the CIM object manager. Tools now get a CIMClient through WbemService and hand it to their proxies, so they have a live client but no common place to log their actions. The log entry class on the server is Solaris_LogEntry. I build the record by fetching that class through the client and calling newInstance, rather than assembling a CIMInstance by hand, so the property set matches whatever the server defines.

I map the caller's inputs onto the standard properties. TimeWritten is the current time. Category is 0. Severity is 0 for success and 2 for failure. Source is the application name. SummaryMessage is the operation and status joined by a colon. DetailedMessage holds the details. The remaining inputs are access, display, duration and pid. They have no dedicated property, so I pack them into RawData as semicolon-separated key=value pairs. I keep the signature flat, with plain strings, ints and a boolean, so callers don't need to build any object first.

CIMException is declared rather than caught. That differs from the preference helpers, which trace and swallow their exceptions. Whether a failed audit write should stop a tool is the caller's decision. Null strings pass straight into CIMValue, and I probably should check how that behaves. A test should create a record with success true and one with success false, then check Severity, the SummaryMessage format, and the exact RawData layout.